The cricket home screen builds a fresh Volley request queue every time it loads the series matches or the points table for tour "4670". Those queues are never stopped, so each load leaves its dispatcher threads running for as long as the app lives. Once a request has been answered, with success or with an error, its queue should be shut down and its threads released.

Right now loadSeriesMatches and loadPointsTable each create their own RequestQueue, through Volley.newRequestQueue on the context and on the activity respectively. Each one adds a single POST JsonObjectRequest and then drops the reference. A started queue keeps its cache dispatcher and network dispatchers alive until stop is called, and nothing here calls it. So every reload of the fragment probably leaves another set of threads behind.

One option is a single shared queue for the fragment, stopped in a lifecycle callback. That is the route I'm taking on the live-line screen, which polls every second. These two loaders fire one request each per call, though, so the simplest fix is to keep the per-call queue and stop it in both the response lambda and the error lambda, before handing off to onSeriesResponse or onSeriesError and to onPointsResponse or onPointsError. Both callbacks arrive on the main thread, and nothing else is queued, so stopping there cannot cut off other work. I'll update the KDoc on both loaders to say the queue is stopped once answered.

A test should record the live Volley dispatcher threads before each load and check that none of the new ones remain after the response path. It should do the same with the stub server stopped, to cover the error path.